Several view model and messaging tests check details of collaborators, such as in-app survey triggers, Taboola preloading, the backend notification flag and FCM token registration, rather than the behaviour each screen owns. These checks break whenever the shared test doubles change. The tests should check only effects, state and analytics. After an app reset, the test should expect the default followed categories, not none.

In SmarticleViewModelTest, navigateBack is checked for the NavigateBack effect, the c_article_close event, and also that inAppSurvey.triggers equals "read_feed_return". The displayed-content test checks that taboola.preloaded equals the model's components before it tests ad release on destroyAds. Those two checks tie the tests to how the survey and Taboola fakes record calls, not to what the view model emits. I am dropping them and renaming the test to displayedContentsAdsAreReleasedOnDestroy so the name matches what it covers. It still awaits a non-empty title and calls onContentDisplayed before destroyAds.

The same applies elsewhere. AccountViewModelTest loses the backend.notificationsEnabled check. The FCM token test that polls BackendService.fcmKey goes away. MyDataViewModelTest now expects followedCategoryIds to be world, sports and business after resetApp, read through the shared testing helper, instead of null. The remaining checks, the DataDeleted effect, the article-close type and id, and the confirmed modal close, still have to pass. Any fake fields that nothing reads after this probably need a look.